The add-course screen has no coverage against the local API server. Nothing checks that picking a target and a native language, and a course where the pair has more than one, really adds and selects that course. Nothing checks that the lesson feed then switches to it either. I want end-to-end tests beside the existing course-switch tests that build the screen from the app's graph and drive its language and course steps. They should then check the screen's navigation effects and the feed. Without them a wiring or API regression here ships unnoticed, because the picker tests never touch this flow.

The course-switch test class already runs the course picker against a local server. It seeds courses and lessons, triggers loads, waits with runUntil and reads the feed through feedTitles. The add-course screen has no such test. For a test to get it from the graph, the component needs an entry point that builds the view model with its real collaborators. Those are the section repository and the subscription interactor over the same courses API, plus the shared scope, analytics and clock. The screen's steps (target language, native language, course) post to three flows, so the entry point takes those three flows from its caller. That lets a test play the steps by emitting into flows it owns.

I build the screen through the graph, not by hand, because the point is to catch wiring mistakes. An example is the interactor or repository pointing at something other than the server the test seeds. Constructing it by hand would pass even if the component got that wrong.

In the test I keep three MutableSharedFlows, one per step, and give each a small extra buffer. That way two back-to-back tryEmit calls are not refused while the screen's collector is busy. A shared flow drops an emission when nobody is subscribed yet, so before emitting anything I wait until the screen's state has something in its replay cache. The graph hands the screen a replaying shared flow for state, so I read it by casting to SharedFlow and looking at replayCache. That wait is probably a reasonable sign that the screen has started collecting, though I should confirm the view model subscribes to the step flows no later than it first publishes state. I also collect the screen's effects into a list in its viewModelScope so I can wait on specific effects.

The first case adds a French course for German speakers with one lesson. After the target step I expect a Refresh effect. The pair then has exactly one course, so selecting the native language should take it at once. The screen should dismiss, and the feed should show that course's lesson, "Bonjour". This pins the shortcut where no course step is needed.

The second case adds a Spanish travel course for German speakers. The feed shows "Greetings" before this course is chosen, so the user probably already has a Spanish-for-German course, and the pair then has several. After both language steps, the test waits for ShowError. The state should then be ScreenState("es", "de", null, null): both languages set, no course, and the refresh count still null. The feed must still read "Greetings", so nothing was switched prematurely. Emitting the course step's Select for the travel course should then dismiss the screen and move the feed to "At the airport". I emit the two language steps without waiting in between, which also exercises the buffered back-to-back path.

Beyond the test, the step event types need to exist as sealed interfaces under the add-course event type. So do the screen state with its copy helpers, the section repository grouping my_courses by language pair, and the interactor that adds and activates courses through the switcher request. Analytics gains the add-course events the screen logs. I need to double-check that the ShowError expectation matches what the view model really emits when a pair is ambiguous, since the test leans on it.